A PNG image can only be built today from its width, height and colour type. Nothing produces an image object holding the decoded pixels of PNG data that has been read as chunks. The information those chunks carry is also lost once loading finishes: resolution, XMP metadata, background colour and text. Loading a PNG should yield its actual pixels and keep that chunk information with the image, so later processing can use both.

Right now PngImage has one constructor, taking width, height and colorType and handing the size to ImageSource. That leaves an empty image of the right dimensions. The chunk reader gathers a PngImageInfo and the chunk array into a PngDecodeContext, but no path turns that context into pixels. I could write a full PNG decoder for filtering, interlacing, palettes and bit depths. The simpler route is to have the context write its chunks back out as a stream, with the signature and length, type, data and CRC for each chunk, and let ImageIO read it. So I add a constructor taking a BufferedImage and a colour type, and it calls the ImageSource constructor that takes an image. A static create builds the image that way and takes the colour type from the info.

There are two failure cases. ImageIO.read returns null when no reader accepts the bytes, and it can throw IOException. Both should become an ImageException with the same message, and the IOException should be kept as the cause. I also add initialize and getImageInfo so the caller can attach the PngImageInfo after creation. getImageInfo stays null for images built from dimensions. A test should round-trip a small palette or RGBA PNG through its chunks and check the size and a few pixels. It should check that corrupt data raises ImageException and that getImageInfo returns whatever initialize was given.